The energy consumption row on the detail screen shows the wrong description: next to the energy grade badge it shows the emissions description text, formatted with the consumption value. The row should show the consumption description so users see correctly labelled information.

In the consumption row, the code draws `EnergyGradeBadge.Badge` for `consumption.grade`, adds an 8.dp spacer, and then builds the body text with `Strings.formattedStringResource`. The resource it passes is `R.string.detail_emissions_description`, with `consumption.value` as the single format argument. So the consumption figure ends up inside the emissions wording. That is probably a copy-paste slip from a neighbouring emissions row.

The fix is to point that call at `R.string.detail_consumption_description` and leave the argument array, text style and colour alone. I still need to confirm that this resource exists in every locale. Its placeholder must also take exactly one argument of the right type, because the comment says the certificate value is the only format argument. A missing or mismatched placeholder would crash or print wrong text. A UI test should render the row and check that the text equals the consumption description formatted with `consumption.value`, not the emissions one.